The rename dialog's click listener still refers to the old rename view binding, which no longer matches the rename dialog layout's binding. The listener needs to use the binding generated for the rename dialog layout, so the code compiles and the keyboard-dismiss logic keeps finding the dialog's content view.

RenameClickListener casts renameFragment.getBinding() to RenameBinding in two places, takes contentView.getRootView(), and passes that root with the context to c2_2.l, probably to hide the keyboard. Both the rename-confirm path and the keyboard path use it. The bindings are being reorganised around their layouts, and the rename dialog's binding is now DialogRenameBinding in app.databinding. It exposes the same contentView field as a LinearLayout looked up by R.id.contentView. So the fix is a straight type swap: change the import and both casts, and leave the logic alone.

I keep the cast and don't change what getBinding returns, because other fragments probably share that accessor. The cast fails at runtime if the fragment's binding isn't actually a DialogRenameBinding, so I still need to check that renameFragment inflates the new class. contentView comes from findViewById, so a missing id would give null. A test should open the rename dialog, trigger both paths, and confirm that the keyboard call gets a non-null root view.